The column-fragment base class has been reworked: its lifecycle hooks, module callback and shared fields now have different names, and several methods it used to declare are gone. HomeForumFragment still uses the old names, so it no longer compiles and cannot take part in the home column host. It needs to line up with the current base class contract. Behaviour must stay the same: page-one module data still shows, the channel tag refresh still works, and the cache and height helpers still respond.

HomeForumFragment still follows the old shape of BaseColumnFragment. It overrides onInit and applyModule, calls bindColumnData on the first page, reads title and channelEntity, and marks getHeaderView, clearCache, getContentHeight and getTitle with @Override. The sibling fragments are moving to a shared vocabulary: init, onModuleReady, applyModuleData, pageTitle, and a channel field named channelAuth. Probably the same base no longer declares those four helpers either, since MultiHomeActivityFragment also drops @Override on three of them. Each stale name is now a compile error, so I rename in place.

I rename onInit to init and keep the super call. applyModule becomes onModuleReady and keeps its empty body. On page one, bindColumnData becomes applyModuleData, and the hasModuleData and forum fallback check after it stays as it is. getTitle now returns pageTitle. In onEvent, channelEntity becomes channelAuth, and I keep the isInChannel and null guard and the getTag comparison, so only the fragment's own channel resets paging, scrolls to top and reloads. For the four helpers, I drop @Override but keep the methods public rather than delete them, because outside callers may still use them. That needs a check across the project. initViews becomes public the way it does in MyReceivedGiftFragment. Probably a shared declaration now expects it to be public, and that declaration needs a look.

Tests should pin down the following. A page-one response applies module data, and the forum fallback runs when no module data comes back. A ChannelTag with the matching tag resets to page 1, and a tag that does not match does nothing. Nothing happens when channelAuth is null or the fragment is not in a channel. clearCache removes cacheKey when dataCache exists. getContentHeight returns 0 when swipeRefreshLayout is null.